When "skg_service" is not registered yet, or its source interface cannot be fetched, SkgSourceManager either crashes with a NullPointerException inside the bind or leaves a null interface behind, so every later source call crashes the app. Once that happens it never tries to connect again, even after the service comes up. Source calls should always return their usual defaults while the service is missing, the manager should reconnect on its own once the service is available, and it should watch the binder it actually talks to. The same behaviour is wanted across the sibling Skg managers.

Today bindSkgSourceService looks up "skg_service", wraps it with ISkgService.Stub.asInterface, stores getSkgSource() in the static mSkgSourceService and links deathRecipient to the top-level service binder. Only RemoteException is caught. If the lookup returns null, asInterface probably returns null too, and the call on it throws a NullPointerException that escapes the bind and reaches whoever first called getInstance. Every wrapper method, such as setSource, getCurrentSource, getSourcePriority or getSourceInfo, also catches only RemoteException, so a null interface makes each of them throw instead of returning its preset default.

The deeper cause is that the manager has no way back once it ends up with a null interface. getInstance binds only while creating the singleton. After that, a bind that failed, or a rebind in binderDied that ran during the 100 ms window and found nothing, leaves mSkgSourceService null for the rest of the process. Both static fields are also plain fields read outside the lock, so the double-checked init can hand out a partly published instance, and a reset in binderDied may never be seen by other threads. Making both fields volatile fixes that.

For recovery I let getInstance try the bind again whenever the singleton already exists but mSkgSourceService is null. Callers already go through getInstance, so this puts the retry where the calls happen without adding a timer or a listener. The cost is one service lookup per getInstance call while the service is missing, which seems fine. A caller that keeps the instance and never calls getInstance again will not trigger a retry. That is worth a look at the call sites.

In the bind I link the recipient to mSkgSourceService.asBinder() instead of the top-level binder. That is the binder the manager actually calls. The settings manager's recipient already unlinks through its sub-binder, so linking there keeps link and unlink on the same object. The bind catch widens to include NullPointerException and clears mSkgSourceService. This covers a missing service, a null result from getSkgSource, and a failed linkToDeath, and in each case there is no half-bound interface without a death link. I could add explicit null checks before every call. But each wrapper already has the try/catch-and-default shape, so adding NullPointerException to the existing catch keeps them uniform. It also means a field cleared by another thread between a check and the call is still handled. Throwing to callers is out, because they rely on false, -1, null or empty defaults.

The same edit has to go into SkgVoiceManager, SkgSettingsManager and SkgNetworkManager and their Javadoc, and the class comment here has to mention the missing-service case. Each one gets volatile fields, the retry in getInstance, the link on the sub-interface binder and the wider catches. The remaining files still need checking for the same pattern.

A test should pin down these cases. With no "skg_service" registered, getInstance returns a non-null instance and every getter returns its default without throwing. Registering the service afterwards and calling getInstance again binds it. A getSkgSource that throws leaves mSkgSourceService null. The death recipient is linked to the source interface's binder, so killing that binder clears the field and a later getInstance rebinds.